After logging out from the profile screen, the main screen can stay alive behind the login screen and run its own sign-out a second time. A logout should happen exactly once, with the signed-in screen gone as soon as the login screen opens.

Today logOut in ProfileInfoFragment calls analyticsService.signOut and the other logout steps. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The doc comment says it deliberately skips MainViewModel.logOut, so the view model's isLoggedIn stays true. The flags clear the old task, but the hosting activity is not finished by this code itself. It probably lingers long enough for its own lifecycle or state handling to trigger a sign-out, which would be the second logout. The simplest fix is to finish the host activity right after startActivity, so it cannot act again. I also extend the doc comment to explain why.

Going through MainViewModel.logOut instead would flip isLoggedIn, which the comment says we want to avoid. getActivity() could be null if the fragment is detached, so that case still needs a look. A test should check that one logout call gives exactly one sign-out and that the host activity is finishing.